The application class exposes the logged-in user through an accessor with an unclear, numbered name, getUser_2. Callers across activities, fragments and tests rely on it. It should have a descriptive name that says it returns the stored user info, so the code reads clearly and is easier to maintain.

Today WHCJQYApplication has an accessor, getUser_2, that returns the cached User. If that is null, it first loads the user from preferences under the "userinfo" key. loginIM uses it to set GenerateTestUserSig.userId and, when SECRETKEY is null, to fill it from the stored userSign. The name hides what the method does. I'll rename it to getUserInfo, which matches the preferences key it reads. The body stays the same, so the lazy load and the null result after logout, which SettingsTest checks, do not change.

A plain rename is better than keeping getUser_2 as a delegating alias. An alias would leave two names for one thing. Every caller has to be updated: loginIM, DrawingActivity, MainFragment, EquipmentFragment, PersonActivity, StartActivity, SettingActivity, FeedbackActivity, EnterpriseInfoActivity, and the LaunchTest and SettingsTest tests. Once that is done, the project should be searched for any remaining getUser_2 references. The existing tests should still pass with only the call name changed.